The booking panel test opens the travel-restriction link in the notice by calling the link's click handler directly. That bypasses how a user actually reaches it. The test should reach the link through a real touch on the rendered notice, so that it proves the link can actually be tapped.

Right now the test takes the first pair from `links(notice)` and calls `link.onClick(view)` itself. That proves the click handler opens the TravelRestrictionFragment sheet. It does not prove that a touch on the text lands on the span, so a broken movement method or a mis-laid-out link would go unnoticed. I want to tap the view instead, using the `StartFlow.tapLink` helper with the view from `links(notice).first()`. The helper probably computes the span's on-screen position from the layout and dispatches a touch there.

For a touch to find the span, Robolectric has to measure text the way it is drawn. Under the legacy graphics mode, text measurement isn't realistic, so offsets would not map to the link. That is why I annotate the class with `GraphicsMode(NATIVE)`. The annotation applies to every test in the class, so the others still need a look to confirm they behave the same under native graphics. The rest of the test can stay as is: idling the main looper, then asserting a single TravelRestrictionFragment among the fragments and child fragments.